The cached-login dialog is cluttered with casts and a throwaway variable. The account list from the user store is cast to an `ArrayList` of users that it already is. Each row's user is cast again. The delete handler sets a result to -1 and then overwrites it at once. I want this noise gone so the code is easier to read and maintain, while the account dropdown, row display and deletion behave exactly as before.

In `CacheLoginDialog`, `lis` and `getAccountsFromDB` both take `UserOperator.getInstance().getUserInfos()` and cast it to `ArrayList<SDKUser>`. The adapter's `getView` casts `this.list.get(position)` to `SDKUser`. The delete click handler declares `delTag` as -1, leaves a blank line, and only then assigns the result of `delAccountsFromDB(position)`. Nothing else in the project is changing, so dropping these casts only compiles if `getUserInfos` already returns something assignable to `ArrayList<SDKUser>` and the adapter's list is already typed with `SDKUser`. I'll confirm both before dropping them. If either were raw or wider, removing the cast would break the build, and the fix would belong at the source rather than here.

At runtime a checked cast to a type the value already has does nothing, so behaviour should not move. The comment above `lis` matters: `lis` must stay the very object handed to `MyListAdapter`, so that rows the adapter removes also shrink the list the dropdown size check reads. Dropping the cast keeps the same reference and makes no copy, so that holds. For `delTag`, the -1 initial value is never read, so declaring and assigning in one line is equivalent. The failure check stays `delTag == 0 || delTag == -1`. A manual check should confirm three things: the dropdown lists cached accounts, deleting a row shrinks both the adapter and `lis`, and a failed delete still shows the error toast.